Event names and log tags are decoded through several differently named helpers, including CoroutineUtil.decode, decodeString, str and stringOf, imported from different packages. Every caller should use one shared decoding entry point. The recycle-bin launch calls should also match the parameter order that RecycleBinActivity.start now expects.

OpenRecycleBinAction currently builds its tracking event with CoroutineUtil.decode from the coroutine package, then calls RecycleBinActivity.start(activity, 2). Other call sites do the same job with util.CoroutineUtil.str, coroutineutils.CoroutineUtil.decode, StringDecoder.decode or CoroutineUtil.stringOf. Those are the same operation under different names and packages, and that inconsistency is the problem. I'm standardizing on AppHelper.decodeString from app.core2. I'll swap the import, drop the old one, and keep each argument pair and each concatenation with dialog.getSource() as it is, so the event strings come out the same.

RecycleBinActivity.start now takes the request value first and the activity second. So here, in BaseViewer2ActivityOnFileRecycleConfirm and in RecycleConfirmAction, the call becomes start(2, activity). Any caller I miss should fail to compile, which makes the reorder easy to find. A test should confirm that each action still tracks the same event string and opens the recycle bin with 2.